On the floor/room selection screen, the bed numbers shown under each room are often wrong. Every room's bed grid ends up showing the beds of whichever room row was bound last, because the lists are recycled while scrolling. Separately, a building with more than twelve floors crashes the floor grid. Choosing a floor that returns no rooms leaves the previous floor's rooms on screen. Pending network requests also keep running after the screen is closed. Each room should show its own beds, any number of floors should work, and stale data should not linger.

Right now MyFangjianAdapter writes its current position into the activity field numb while it binds a room row. MyGridAdapter's getView then ignores its own position within the room and reads fangjianBeans.get(numb).bedInfo.get(position). The two adapters are tied together through shared mutable state. The grid usually lays out after the list has bound further rows, so each room's bed grid reads whatever room was bound most recently. That shows the wrong beds, and the lookup can go out of range when that room has fewer beds than this grid's position. The fix is for MyGridAdapter to read from the data list it was constructed with, casting each item to SelectRoomCengFangjianBean.Bedinfo. I'll keep numb, since the list adapter still assigns it, but rewrite its comments so nobody thinks the grid depends on it. I still need to check that every place that constructs MyGridAdapter passes that room's bedInfo.

The floor grid keys selection off rbtn_state, a fixed array of twelve false values. With more than twelve floors, rbtn_state[position] throws. Rather than making the literal longer, setValue will reallocate rbtn_state to SelectRoomCengBeans.size() before building MyCengAdapter. That way the array always matches the floor list, and any earlier selection is cleared when floors reload. An empty floor list gives a zero-length array, which is fine because there are no cells.

In the room-list response handler, only the non-empty branch currently sets a new MyFangjianAdapter. When the response has no rooms, the old adapter stays attached and shows the previous floor's rooms. I'll add an else branch that sets the adapter to null so the list clears. I'll also add onDestroy to call queue.stop() before super. That keeps Volley from delivering responses into a finished activity. I should confirm that queue is always initialized in onCreate, because a null queue would throw there.

For testing, I'd pin down these cases:
- Two rooms with different bed counts each show their own bed names after scrolling.
- A floor list of at least thirteen entries renders and toggles without an exception.
- Picking a floor whose room response is empty leaves the room list blank.
- Finishing the activity while a request is pending doesn't crash.